The wallet card tests never exercise the bank picker on the bind-card screen. It is reached from the bank-card manage list's footer. We want coverage showing that picking a row closes the picker and reports the chosen position, so a regression in that picker gets caught.

In the WalletCardsTest flow, the test opens MyWalletBankManageActivity and goes through the footer into MyWalletBankBindActivity. There it only types the card number and phone and taps submit. The bank selection step, tv_select_bank, is skipped, so the dialog it opens is untested. I'll put the picker step inside the existing addThroughFooter block, ahead of the typing, instead of writing a new test. That way it runs on the real bind screen with no extra setup.

The test taps tv_select_bank and waits for the dialog holding rv_recycler. It clicks row 1, not row 0, so a default or off-by-one position can't pass by accident. Then it waits until a toast reading "1" appears and no dialog with rv_recycler remains. The two conditions are checked together so the test can't pass on the toast alone while the picker stays open. Whether the toast is the screen's real feedback or a placeholder still needs a look.